The activity code casts every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.total2) or (GridLayout) findViewById(R.id.board). This happens in moveDownCandies, createBoard, onPause and onBackPressed, and the same pattern repeats across the other language activities. The casts are noise. Lint and the IDE flag them as redundant, and they make these already long methods harder to read. I want every such lookup written without the explicit cast, consistently across the activities, with no change at all to how the game looks or behaves.

Right now each lookup of the blok and renk counters, the total2 score view and the board grid wraps findViewById in a cast to TextView or GridLayout. With current Android SDKs, findViewById is generic and returns whatever type the assignment target expects, so the cast does nothing the compiler would not already infer. It only adds clutter and triggers a redundant-cast warning. Nothing is broken. This is a readability and lint cleanup.

I'll just drop the cast and keep the declared types exactly as they are: TextView for tvBlokNo, tvRenkNo, blokNo, renkNo and total2, and GridLayout for gridLayout. The behaviour stays identical because the inferred type matches the old cast. A missing ID still yields null, and a wrong view type still fails with a ClassCastException at the same assignment. I considered switching to view binding or caching the views in fields, since moveDownCandies looks both counters up on every call. That would be a larger behavioural and lifecycle change, though, and this pass should stay mechanical. The surrounding logic is untouched: the Integer.parseInt calls on the counter text, the setRowCount and setColumnCount calls, the empty-score guard in onPause, and the two-second back-press handling.

The same edit has to go into the sibling activities so the codebase stays uniform. That covers the Portugal, Italy and French activities, the onCreate block that fetches the many blok TextViews and LinearLayouts, and probably a few more files. I still need to confirm that the project's compileSdk is new enough for the generic findViewById, otherwise these lines will not compile. No new test is really needed. A build with no new warnings, plus an existing smoke run that creates the board and saves the score on back press, should be enough to confirm nothing shifted.